SummaryView has fallen out of step with the reworked screen base class and the system-query layer that the other screens already use. It still overrides the old lifecycle and drawing method names, reads the old field names, and calls the old platform and asset lookups. So it no longer builds, and its layout and painting would not be called by the base. The summary screen needs to work like the others again: same text layout, same draw order, same reaction to the compact mode, and no painting before a display is attached.

Today the constructor calls setup(13, 126), and the work happens in refresh. It reads GameScreenBase.compact, then calls super.refresh(). It places the renderer at the top left of `area` and puts the overlay right under it, taking the rest of the height. It sizes the overlay font with GameState.getSize(10) and fills ReportData and OptionData through Platform.getInstance().fill. In one branch it also loads FlagData through loadFlags, which sets the gap before the header. It finishes by repainting `game`. Drawing happens in draw(Rect), which begins on `factory`, draws background, renderer, overlay, foreground, and ends.

The base class now uses other names throughout: setResourceIds, initialize, paint, paintBackground, paintForeground, setSoftKey, and the fields viewBounds, display and surface. Platform lookups are replaced by SystemQuery.getInstance().query, which takes ReportData, OptionData and FlagData alike. Config moves to setBounds and setAlign, and the font lookup becomes GameState.getAsset. GameScreen has already moved to this vocabulary. SummaryView still calls super.refresh() and reads `area` and `game`, so it cannot compile. Even if it did, its overrides would be dead, because the base's paint and initialize would never reach them.

I could add thin old-name wrappers to the base so this class stays as it is. But that keeps two vocabularies alive, and it risks the base calling initialize while SummaryView's setup sits behind refresh. Renaming in place keeps SummaryView in line with GameScreen and keeps the logic the same line for line. The layout, the switch over state.value, the flag-driven line breaks and the draw order all stay as they are.

The ordering around compact matters. The base's initialize now resets compact from the mode (true for state values 3 and 4), so I must still read it before calling super.initialize(). That way the setting in effect before the call decides the layout, and the existing comment stays accurate. The base's own paint calls display.begin with no null check, so my override keeps the early return when display is null. The repaint at the end of initialize stays guarded too. I am passing deactivate straight through to super. I still need to confirm the base defines deactivate, because the part of GameScreenBase I have read so far does not show it. I should also check that nothing else still calls refresh, reset or draw on this screen, and that Action has setBounds.

A test should pin down four things. First, compact is captured before super.initialize() overwrites it. Second, the overlay bounds start at viewBounds.y plus the renderer height and shrink by the same amount. Third, paint does nothing when no display is attached. Fourth, when a display is attached, the order is begin on surface, background, renderer, overlay, foreground, end. It is also worth checking that the three data objects are filled through SystemQuery, and that the header gap still follows the flag and compact combination: one break when enabled and not compact, three when enabled and compact, two when disabled.